The deepfake detection API class no longer fits the code around it. The dependency wiring now supplies a header interceptor where the class expects device admin events, the transaction id helper has a different name, and the check that retries a request once after an authentication failure reads a field that error results no longer have. The class should build and keep that single retry working.

Today `DeepfakeDetectionApi` takes a `DeviceAdminEvents` as its second constructor argument. The Koin module builds it with `DeepfakeDetectionApi(get(), get(), Gson())` and now registers an `ApiHeaderInterceptor`, so the second `get()` has to resolve to that type. I will change the parameter type to `ApiHeaderInterceptor` and keep the property name `deviceAdminEvents`. The name is misleading now, but keeping it leaves every use inside the class untouched. I still need to check that `isDeviceEnabled()` and any other caller only use members the interceptor actually has. For the id helper, I will import `TransactionIds` under the alias `TransactionId`, so the `TransactionId.generate()` calls stay as they are and I don't have to rename each one.

The retry branch checks `first.error`, but `Result.Error` probably exposes the failure as `reason`, so that check needs to read `reason`. The behaviour should stay the same. Only an `ApiError.Http.AuthFailure` triggers a retry, and only while the device is enabled. The retry runs exactly once, with a freshly generated transaction id. A test should confirm that an auth failure causes one retry with a different id, that other errors cause none, and that a disabled device causes none.